The ZVT terminal response class is called `PaymentResponse2`. The name says nothing about what the class is. The "2" suffix is a puzzle: it suggests a second version, or that some other `PaymentResponse` should be used instead.

The class holds a response message from the electronic payment terminal together with its terminal status. That is specific to the ZVT protocol code, and the name should say so. Every device class and the response handler should use the new name consistently. Behaviour must not change: payments, logins, refunds and error handling should work exactly as before.

Today every entry point in `ZvtResponseHandler` takes a `PaymentResponse2`. That covers `processResponse` in both overloads and `dispatchResponse`. It also covers the private helpers: `throwOnErrorCode`, `handleAbort`, `applyStatusBlock`, `printLine`, `printTextBlock`, `applyDataFields`, `requireField`, `parseSegmentLength`, `parseTlv` and `buildErrorReport`. They read the error code via `getLength`, the text via `getCommandName`, and the `TerminalStatusInfo` via `getStatusInfo`. The class is a final subclass of `PaymentMessage` that wraps a `TerminalStatusInfo`. Its name carries no hint of that, and the numeric suffix reads like a leftover. I want the name to say what the class is: the ZVT payment response. So I rename it to `ZvtPaymentResponse`.

I do this as a straight rename rather than by adding a new type alongside the old one. The class is declared `final`, so a new subclass is not an option. A separate class with a deprecated forwarder would leave two types for the same concept. The handler, the device classes and their overrides would then have to agree on which type to use. A single name used everywhere is simpler. Nothing in the class body changes. The two constructors taking a `DeviceConfiguration` and an `AbstractEFTDevice`, with or without a `PayMessageListener`, stay the same apart from their names. So do the copy constructor and the private `copyFrom`, which still builds a fresh `TerminalStatusInfo` rather than sharing the source's instance.

In this file the change is purely at the signature level. No parsing logic, offsets or thrown exceptions change. For example, `requireField` still throws `CommandException(9, "Invalid field length.", pr)`, and `handleAbort` still ends with `AbortException(9, "Command aborted by EFT.", pr)`. Those exception constructors receive the response object. I need to check whether they are typed on `PaymentMessage` or on the old class name. If it is the latter, they have to change too, or compilation breaks.

The rename touches every caller. In `ZVTEFTDevice`, the following all take or create the response: `ensureInitialized`, `login`, `doLogin`, `logoff`, `pinLogin`, `changePassword` and `pay`, plus the `checkMerchantPins` calls in the password-exception branches. Subclasses override some of these. Examples are `CcvEftDevice.initialSetup` and `refund`, and `IngenicoEftDevice.login` and `readSystemData`. Their parameter types must change in lockstep, or `@Override` fails. Other device classes and helpers beyond these probably reference the old name as well. I will search the whole project for `PaymentResponse2`, including Javadoc `@see` and `@link` tags.

The edge cases are references the compiler cannot catch. These include class names in strings, reflection, logging configuration, and any serialized form that records the class name. I need to look at whether anything persists or looks up this type by name. The class file itself moves under its new name, so build scripts or packaging lists that name the file explicitly would need updating too.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, existing tests of the response handler should run unchanged apart from the type they construct. A focused test should confirm that behaviour is identical. `processResponse` on a known status block should still fill the same `TerminalStatusInfo` fields. A truncated data field should still raise `CommandException` with "Invalid field length.". The copy constructor should still give the copy its own `TerminalStatusInfo` instance rather than the source's.